Three playback annoyances need fixing. Reopening the player while the service is already playing or paused restarts playback from the autoplay track instead of leaving the current session alone. The repeat indicator always jumps to "repeat current song" no matter what mode is active, so users cannot cycle through the modes. Loading track info can crash when no playlist is loaded. Playback should continue undisturbed, repeat should cycle correctly, and the crash should go away.

When the service binds, the pending autoplay branch calls playTrack with autoPlayTrack, or with 0 when only autoPlayPending is set, without asking what the service is already doing. Returning to the screen therefore restarts whatever is playing. I gate both calls on a mayPlay check: play when audioService.isStopped(), or when it is paused and the shown playlist is not the one the service holds, which I get from playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist is left for the user to resume, and an active session is never interrupted. In both cases autoPlayTrack is still reset to -1 and autoPlayPending to false, so a skipped autoplay does not fire later.

The repeat handler hard-codes newRepeatMode to OFF before its switch, so every tap lands on the OFF case and sets ONE_TRACK. I read the current mode from the "REPEAT_MODE" preference with RepeatMode.valueOf, defaulting to "OFF". I still need to check that setRepeatMode writes that key using the enum names, because valueOf throws on an unknown string. In the asset track info task, playlist.folder is dereferenced even when playlist is null; I use a null folder then, which the existing comment says opens the bare file name. Tests should check that binding during playback or a same-playlist pause does not restart, that a stopped service autoplays, that repeat taps cycle past ONE_TRACK, and that a null playlist loads track info without a crash.